Chat actions fired from inside an event stage never reach the app-wide chat state. Conversations, their blocks and messages are handled by the stage component's providers. The actions those providers send are wrapped for the stage, so the global chat reducers never see them. The user's conversation list, an opened chat and block/unblock results therefore stay empty or stale. Chat should work the same from within an event as from outside it.

Inside the nested stage component, `conversationsBlocksProvider()`, `conversationsProvider()` and `messagesProvider()` pass the unqualified `dispatcher()` to their factories. In that inner class, `dispatcher()` probably resolves to the stage-scoped dispatcher, which wraps every action for the stage store. However, the cursors these providers read come from the outer component through `DaggerAppComponent.accessCursorOfState2/3/5/6(DaggerAppComponent.this)`. So the state they read is global, but their writes go to the stage store. That mismatch explains why reloads and sends seem to do nothing.

The fix is to hand each of these providers `DaggerAppComponent.this.dispatcher()`, the global dispatcher. Reads and writes then meet in one store. I'll leave the cursors and `rpcApiProvider`/`userProfileProviderOf()` as they are, and add a short comment saying the chat state is app-wide. Other stage providers still need a look to confirm they keep the stage dispatcher on purpose, such as the user-attendee reload, which is dispatched to the stage explicitly. A test should open conversations from the event drawer, open a chat and see its history, send a message the server then stores, and check that unblocking removes the attendee from the blacklist and brings back the editor.